In the individual's details screen, tapping one of the legal representative's ID photos opens the image viewer at a hard-coded position. Front opens at 0 and reverse at 1. When only one photo exists, tapping it can open the wrong image or point past the end of the list. If the info is bound more than once, the list also keeps stale entries. Each ID photo tap should open the viewer on that exact photo. A tap on a photo that was never added should do nothing.

The binding code adds the front and reverse URLs to imgFaRenList only when they are non-null and non-empty, so the list can hold zero, one or two entries. A comment already notes that a lone reverse photo sits at index 0. The click handler ignores this: iv_id_zheng always opens the viewer at 0 and iv_id_fan always at 1. With only the reverse photo, tapping it asks for index 1 in a one-element list. With only the front photo, tapping the empty reverse view does the same. The binding also never empties the list, so if it runs again the entries pile up and the positions shift further.

I want to clear imgFaRenList at the start of binding. In onClick I want to work out the index from the list itself rather than from a fixed constant. I'll read gtCompanyInfo from companyDetailBean and look up the URL for the tapped view. For the front I take indexOf its URL. For the reverse I take lastIndexOf, because if both sides hold the same URL, that URL appears twice and the reverse copy is the later one. A negative index means the photo was never added, so the handler returns without opening anything. That is better than guarding with list sizes, which would repeat the add logic and drift from it. Searching the list stays correct however the bind conditions change.

One edge case: companyDetailBean must be populated before a click, which probably holds because the views show photos only after binding. That still needs a look. Tests should cover four cases. With front only, tapping the front opens at 0 and tapping the reverse does nothing. With reverse only, tapping the reverse opens at 0. With both photos, taps open at 0 and 1. Binding twice leaves exactly the current URLs in the list.